The presenter methods for requesting a reset code and resetting a password name their parameters in a way that doesn't match how the model uses them. A sales_id becomes the model's token and a token becomes the URL. Callers are easy to get wrong. The names should say what each argument really is.

In ForgetPwdPresenter, requestCode takes (phone, sales_id, token, button). It passes sales_id where the model expects a token and token where the model expects a url. A comment papers over this. resetPassword does the same thing: its api_token argument is really the model's url. The same pattern shows up elsewhere. MainPresenter.checkVersion calls its url api_Token. LoginPresenter.login calls its url api_token, and LoginPresenter.login and LoginModel.login pass the app_source value under the name token. I want to rename the parameters, not add wrapper methods or reorder arguments. Positions and types stay the same, so existing call sites keep compiling and keep passing the same values.

The edge case is order. Since every renamed argument is a String, any call site that already confuses these values will still compile quietly. The call sites in the activities probably need a look to confirm the values line up with token and url. A test should check that requestCode and resetPassword hand their arguments to the model unchanged and in order.